In the history fragment's two delete-confirmation dialogs, the local variables holding the dialog's cancel and confirm buttons are named with a "tv_" prefix (tv_cancel, tv_ok). That prefix suggests TextViews, but they are declared as Button and looked up from btn_cancel and btn_ok. The mismatch is misleading to anyone reading or maintaining the code. The names should match the widget type and the view IDs they come from. Dialog behaviour must not change at all.

There are two places in FrgAllHistory that inflate R.layout.dialog_listviewitem_delete. One is the block around line 169 and the other is showDeleteDialog(position) in the adapter. Each looks up R.id.btn_cancel and R.id.btn_ok, casts them to Button, and stores them in locals named tv_cancel and tv_ok. It then builds a MyDialog, shows it, and attaches click listeners. Cancel only dismisses. Ok dismisses and goes on to the delete work. The "tv_" names are a leftover convention for TextView, so they contradict both the declared type and the ID names.

I'll rename the locals to btn_cancel and btn_ok in both places, matching the view IDs. I considered pulling the duplicated dialog setup into one shared helper, since the two blocks are nearly identical. But that changes structure. It would also mean working out how the outer block's ok-handler differs from the adapter's, and that belongs in a separate change. This one stays a pure rename.

The variables are method-local, so nothing outside these two blocks can refer to them, and no other file needs to change. Inside each block I have to update both the declaration and the setOnClickListener call, or it won't compile. The anonymous listeners use dialong, not the buttons, so they are unaffected. No new test is really warranted. A compile check, plus a manual check that cancel still just closes the dialog and ok still closes it and deletes, is enough to confirm behaviour is unchanged.